Banner ads in the order-detail screen are gated and loaded through an ad-config field that the project is moving away from. The screen should use the same Pangle (TT) banner id as the other screens. Also, after the "请勿重复下单" duplicate-order toast, the order button stays stuck and cannot be pressed again.

Today COrderDetailActivity checks AdConfig.bannerCodeId before it sets up bannerContainer and adNative, then passes that id to loadBannerAd. Across the app the banner-related config names are inconsistent: BANNER_AD_ID, TT_BANNER_CODE_ID, TT_BANNER_ID, expressCodeId, and bannerCodeId used even as a GDT position id. These are being unified into ttBannerCodeId for the TT banner and gdtBannerPosId for GDT. This screen only uses the TT path through AdManager's createAdNative, so it needs ttBannerCodeId. I use it in both the emptiness check and the load call. That keeps the invariant stated in the comment: loadBannerAd runs only when bannerContainer and adNative are set. Every other reference to bannerCodeId still needs a look before the old field can go.

Separately, the order click sets clickLocked, and the branch that shows the duplicate-order toast never clears it. The user is then stuck even after waiting, which contradicts the "稍后再试" message. I reset clickLocked = false in that else branch, matching the busy reset in WechatQRPayActivity. A test should pin two things down. First, after a rejected duplicate order, a later tap triggers the order flow again. Second, with an empty ttBannerCodeId, no banner setup runs.